The layout binding classes, including the one for activity_modify_fare, implement an interface with the unclear name a_2 and find views through an equally unclear helper, c_2.o. They should implement the standard androidx ViewBinding interface and use its child-view lookup. That way any code or tooling that expects a ViewBinding accepts them, and the code is readable.

Today ActivityModifyFareBinding implements a_2. Its bind method looks up update_ratecard_toolbar through c_2.o(rootView, id). A null result breaks out of the missingId block, so the error reports that id. The same pattern appears in the branch collection, bus service and checking inspector bindings, so I am switching them all together rather than leaving a mix. Both names are unclear. I will replace them with ViewBinding and ViewBindings.findChildViewById, which also return null when the id is absent, so the null check and break logic stay as they are.

I still need to confirm that c_2.o searches the same scope of descendants and that a_2 declares only a getRoot-style method that ViewBinding covers. Otherwise callers typed against a_2 will need updating. A test should bind a root that lacks update_ratecard_toolbar and check that the error names that id. It should also bind a complete layout and check that the nested header binding is set and the object is usable as a ViewBinding.